Push notifications misbehave in three situations, and each one either loses the notification or acts wrongly for the user. If the custom sound URL cannot be loaded, the notification should still be posted. If the message names a small icon that does not exist, the app's own launcher icon should be used. On Android 7.1 (N_MR1) and older, tapping an action button should send that button's own click action, such as "reply", and not the main notification's action. Users should see every notification and get the action they tapped. Each case needs a test.

All three cases sit in the push path in the handler code around NotificationHandler and PushPole.onMessageReceived. I still need to check how it behaves today. From the symptoms, the sound task probably gives up when loading fails, before the notification is posted. The icon lookup probably returns nothing usable for an unknown name. The legacy branch that builds action buttons probably attaches the message's top-level click action to each button. I will fix the handler where each fault lives. The tests should describe the outcome the user sees and not the inner steps.

For the sound case I call PlaySoundTask.doInBackground directly with an unreachable local URL, id 7 and an empty Notification. Then I check that the shadow NotificationManager holds exactly one notification. Calling it directly avoids AsyncTask scheduling. For the icon case I set smallIconName to a name that cannot exist and expect R.drawable.ic_launcher. That matches the icon the existing happy-path test already checks. For the action case I give the message a click action of "open" and a single action, "Reply", whose click action is "reply".

The platform branch is the hard part. I force Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, and I restore the old value in a finally block. Otherwise a changed static field could leak into later tests. Then I read the saved intents of the first action's PendingIntent. The PendingIntent may carry more than one intent, perhaps a launch intent ahead of the real one, so I check the last one and expect the "reply" action. The test class needs new imports for Intent, Build and ReflectionHelpers.